The response adapters read and write `__typename` through an aliased import, `c_2`, and an opaque member, `a`. Nobody can tell from the call site that this is the plain string adapter. I want every adapter that handles `__typename` to refer to the shared adapters by a readable name, with JSON behaviour left exactly as it is.

In PageConnectionAdapter4, as in the sibling adapters such as PageInfoAdapter2, NodeAdapter, ContentPairAdapter and CommentsFieldAdapter2, `app.graphql.Adapters` is imported under the alias `c_2`. The `__typename` field goes through `c_2.a`. In fromJson it is read by `c_2.a.fromJson` inside the selectName loop, and in toJson it is written by `c_2.a.toJson` right after `writer.name("__typename")`. The alias and the one-letter member say nothing about what they do. Because the value lands in a String `__typename`, `a` is probably the string adapter, but that has to be inferred.

I'll drop the alias and import `Adapters` directly, and call `Adapters.StringAdapter` in every file. That means `Adapters` must expose a member called `StringAdapter` with the same behaviour `a` has today. I still need to check how `a` is defined and find every other reference to it. A shorter alias would only move the puzzle somewhere else. A test should show that serialising and then parsing each affected adapter gives back the same `__typename` and the same nested fields as before.